The photo result handling in MarkerCreateActivity compares request and result codes against bare numbers: 0 for a cancelled result, and 1124, 1125 and 1126 for camera and gallery requests. A reader has to rely on comments to know what each number means. If PhotoDialog ever changes its request codes, this handling breaks silently. The checks should read by meaning and stay in step with the codes PhotoDialog actually uses.

Right now onActivityResult skips results whose resultCode is 0. For request 1124 it loads the image from the temp file, via Images.getTempFile(ATTACHMENT). For 1125 or 1126 it loads from data.getData(). PhotoDialog launches these requests, so it should own the codes. I'll compare against named constants on PhotoDialog: CAMERA_CAPTURE, GALLERY_CAPTURE and GALLERY_CAPTURE_KITKAT. For the cancel check I'll use the framework's RESULT_CANCELED rather than 0. I could define local constants in this activity instead, but that would only copy the numbers into a second place. ChatActivity has the same 1124/1125/1126 checks and should use the same PhotoDialog constants. ForgotPasswordActivity's 9941 likewise becomes LaunchActivity.SIGN_RESULT_OK.

Behaviour must not change. The constants have to carry exactly the values the dialog already passes to startActivityForResult. I still need to check that PhotoDialog declares them with those values and that they are accessible from here. The comments that quote the raw numbers need rewording so they describe camera versus gallery instead. A test should confirm three things: a camera result still reads the temp file, both gallery codes still read the returned URI, and a cancelled result is still ignored.